The screen for adding a researcher to a project still loads its job-submission list through the old networking layer, `HttpManager` with an untyped `RequestCallback`. The rest of the app is moving to the common library's newer HTTP client. This screen should use that client too, so that every request goes through one consistent path. Its success callback should get a `WorkingHoursListBean` directly, not an untyped `Object`.

Today `loadJobSubmitList` calls `HttpManager.getInstance().post("pmJobSubmit/list", params, this.tag, "", ...)` with a raw `RequestCallback`. Its `onSuccess(Object result)` casts the result to `WorkingHoursListBean` before passing it to `onResult`. If the payload is any other type, that cast throws a `ClassCastException`. Another screen that calls the same endpoint already uses `HttpClient` and is moving to a generic `ResponseCallback<HttpResult<T>, T>`, so this one should match. I keep the same endpoint, params, tag and empty string argument, so the request itself does not change.

I'll parameterise the callback as `ResponseCallback<HttpResult<WorkingHoursListBean>, WorkingHoursListBean>` and change `onSuccess` to take a `WorkingHoursListBean`. That requires importing `HttpResult`, `HttpClient` and `ResponseCallback` and dropping the old `net` imports. The explicit cast in `onSuccess` becomes redundant, but it is harmless, so I leave it and its comment alone. `onResult` is still an empty stub, so nothing is drawn from this data yet. I still need to check whether any other methods on the anonymous callback need their signatures typed too. A useful test would confirm that the request still posts to `pmJobSubmit/list` and that a successful response reaches `onResult` as a `WorkingHoursListBean`.